Several map fragments name plain local variables with an "m" prefix (mLocationRequest, mAlgorithm), a prefix that by convention marks member fields. This misleads readers about scope. Local variables should carry ordinary names so the code reads clearly and follows the project's Kotlin style.

In MapZoomLevelFragment, the method that checks location settings builds a LocationRequest in a local called mLocationRequest. It sets interval to 10000, fastestInterval to 5000 and priority to PRIORITY_HIGH_ACCURACY, then passes it to LocationSettingsRequest.Builder().addLocationRequest. The "m" prefix suggests a member field, but the value is a local that lives only inside this method. WakeMeUpMapFragment builds the same request in onMyLocationButtonClick, and FriendLocationMapFragment keeps its clustering Algorithm in a local named mAlgorithm. All three carry the same misleading prefix, so I rename them together for consistency.

I rename the local to locationRequest and update every place in the method that uses it. I do not touch real fields such as mMap, because they really are members, and changing them would widen this into a broader style overhaul. Behaviour stays the same: same values, same builder call. No test is needed beyond a compile, which will catch any reference I miss.